The course list row binding always reports that it has no pending bindings, even right after an item is set or everything is invalidated. Callers that check for pending work before forcing a rebind therefore skip it, and rows can show stale names and labels. Pending-state reporting should be accurate.

Right now CourseItemBinding's hasPendingBindings always returns false. setItem stores the item and calls requestRebind, and invalidateAll also calls requestRebind, but nothing records that a rebind is outstanding. Any caller that asks whether bindings are pending before calling executePendingBindings, for example a RecyclerView adapter binding a row synchronously, probably gets a false answer and leaves tvName and tvLabel showing the previous item's text.

I'll track a dirtyFlags long. It starts at -1 so a fresh binding counts as dirty. setItem and invalidateAll set it to 1, executeBindings clears it to 0, and hasPendingBindings returns whether it is non-zero. requestRebind can be called from other threads while executeBindings runs on the UI thread, so each read and write of the flag happens inside synchronized(this). In setItem the item assignment sits in the same block. One bit is enough because there is only one variable, so per-field masks aren't needed. A test should check that a new binding reports pending, that it reports none after executePendingBindings, and that it reports pending again after setItem or invalidateAll.